The firewall prompt notifier, which posts the per-app "allow this app?" notification with Allow and Block buttons, is built on a set of helper types from a package whose purpose is unclear. It also opens the wrong main activity. It should use the standard AndroidX notification builder and the Kotlin runtime types the rest of the project uses. Tapping the notification should open the TV app's main screen. The prompt must look and behave as before: high priority, dismissed on tap, same title and text, same two actions, and a properly created channel on Android 8 and later.

Today the notifier builds its notification by setting fields directly on a `NotificationBuilder`. It puts the icon on `builder.notification.icon`, passes the title and text through `NotificationBuilder.limitText`, and sets `priority` to 1 and `category` to "recommendation". It calls `setFlag(16, true)` and appends `NotificationAction` objects to `builder.actions`. The channel comes from `ChannelHelpers.prepareChannel()` and `ChannelHelpers.createChannel(name)`. The companion's synthetic constructor takes a `ConstructorMarker`. `MainActivity` is imported from the `blockads` package, while the TV app's activity lives under `app.torberen.blockadstv`. None of these helpers are project or library types I want to depend on, and the receiver alongside is moving to `kotlin.Lazy` and `DefaultConstructorMarker` at the same time.

I'm mapping each field write to its `NotificationCompat.Builder` equivalent rather than wrapping the old helpers. Flag 16 is the auto-cancel bit, so it becomes `setAutoCancel(true)`. Priority 1 and the "recommendation" category carry over unchanged through `setPriority` and `setCategory`. The actions become `NotificationCompat.Action` with icon 0 and the same `actionIntent` calls for `ACTION_ALLOW` and `ACTION_BLOCK`. I'm dropping `limitText`, because the AndroidX builder probably applies its own length cap when setting title and text; I should confirm that. The channel is now constructed directly with `CHANNEL_ID`, the localized name and `IMPORTANCE_HIGH`, keeping the existing description and the SDK 26 guard.

The risky edge is the channel. The old helper took only a name, so the ID and importance it used were implicit. I need to check that they match `CHANNEL_ID`. If an existing install already has a channel under that ID with a lower importance, Android keeps the old importance, and a heads-up prompt would silently become quiet. I also need to confirm that `app.torberen.blockadstv.MainActivity` exists and is what `openAppIntent` should target, while `R` stays in `app.torberen.blockads`. The receiver's action strings are unchanged, but its hashCode switch constants must match those strings or the buttons do nothing. That needs verifying in the receiver.

A test should post a prompt and check several things. The notification should carry the auto-cancel flag, the "recommendation" category and high priority. It should have exactly two actions in Allow-then-Block order, each firing the matching receiver action with the package name. Its content intent should resolve to the TV `MainActivity`. On API 26 and later, the created channel should have `CHANNEL_ID`, high importance and the localized description. A receiver test should confirm that both action strings reach `decide` with `ALWAYS_ALLOW` and `BLOCK`.